Error toasts across the app are shown by passing a bare 0 as the toast type to CustomToast.showCustomToast. Nobody reading a call site can tell what kind of toast it is. Every error toast, such as the no-internet messages in the restaurant search screen, should clearly say it is an error toast.

In RestaurantSearchFragment, CustomToast.showCustomToast gets a literal 0 as its second argument in two places. One is the paging observer's NO_INTERNET branch, which also resets loading and decrements page. The other is the branch that hides the loading dialog and shows the empty view. The 0 only works because it happens to match what CustomToast treats as the error style. Nothing at the call site says so, and a reader can't tell whether 0 means error, success or something else. CustomToast already has a named type for errors, typeError, so I'll pass that in place of the magic number.

The same bare 0 shows up in many other fragments and sheets: cart, see-all, saved addresses, mobile verification, for-you, Lug credit, authentication, order tracking, the reservation screens, table booking, delivery and searched items. All of them should switch to the constant together. I still need to confirm that typeError has the value 0. If it does, nothing changes at runtime. A test, or a quick manual check, should confirm the no-internet toast still looks like an error toast.